The balance screen shows stale or missing data. It refreshes the user's person info, waits a fixed second, and then draws from whatever is cached, even if the reply hasn't arrived. On a slow network the shown balance is wrong. It should show only once the refreshed info is in.

Right now onResume in PersonQBActivity calls LocalUser.getPersonInfo(mContext) and then posts init() on a new Handler with a one-second delay. Nothing ties that delay to the request. If the reply takes longer, init reads the old cached person and shows an old balance. If it's faster, we wait for nothing. The same guess-and-wait pattern with 500 ms delays sits in the payment, withdrawal, nick edit, avatar upload, order and login flows. So the fix belongs in LocalUser: getPersonInfo should take a Runnable that it runs once the response is handled, and every caller should pass its follow-up action instead of posting a delay.

Here I hand init to that callback and drop the now-unused Handler import. I still need to check two things in LocalUser. Does the callback run on the main thread, since init touches views? And what happens when the request fails? If it never fires, the balance never appears, so I probably want it run on failure too. A test should show init running only after the refreshed data lands.